Across the app, view visibility is set with bare integers (0, 4, 8), which readers have to decode through explanatory comments. Visibility should be expressed with the named Android constants so the intent is readable at a glance and typos like a wrong digit are easier to spot.

In ClusterLoadTask the handler that receives the course list hides emptyView and flowLayout and shows hintView and scrollView by passing 8 and 0 to setVisibility, with a comment explaining that 8 means GONE and 0 means VISIBLE. The same pattern appears in many adapters and listeners, including ChoiceAdapter, CommentAdapter, CourseHomeAdapter, CourseExpandableAdapter2 and NQ04_ExerciseModeActivity. Some of these also use 4, which is INVISIBLE. The behaviour is correct, but the magic numbers make the code harder to review.

I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. These constants have exactly those values, so behaviour is unchanged. Files that don't yet import android.view.View need the import, as ClusterLoadTask and VideoBufferingListener do. The existing comments that explain the numbers now become redundant. I'll leave them alone for now rather than widen the edit. No new test logic is needed, since the compiled values are identical. A build that confirms every file resolves View is the real check.